The crop screen's pointer handler is written against `PointerInputEventHandler`, which the Compose version this project builds with probably does not provide. This breaks the build. The handler should compile again, and pan, zoom and rotate in the cropper must keep working exactly as they do now.

`PointerCropHandler` implements `PointerInputEventHandler` and overrides `invoke` as a suspend extension on `PointerInputScope`. On each start it builds a fresh `CropGestureState` from the bitmap and the passed-in mutable states. I want to keep the class, because it carries those states as constructor fields. The smallest fix is to have it implement the plain function type `suspend (PointerInputScope) -> Unit` instead. Kotlin treats that type as interchangeable with `suspend PointerInputScope.() -> Unit`, so it should still be accepted by the `pointerInput(key, block)` overload. Using `with(p1)` in the new `invoke` lets the body stay unchanged. Inlining a lambda at each call site would scatter the state wiring, so I am not doing that.

The expression body built on `with` must still infer `Unit`. I need to check that the block's last expression returns `Unit`. The drag-swallowing `PointerGestureHandler` needs the same conversion. The sheet call sites that use `SheetPointerInputHandler` will switch to it. A test should confirm that transform gestures still update the offset, zoom and rotation states.